Several fragments decide whether to run a current-location hotel search by asking the hosting activity whether location services are on. The base activity's location API is being renamed to getter-style names, so these call sites must follow or they no longer build. Search and add-hotel behaviour should stay exactly as it is.

In this SearchFragment, onNearbyButtonClick and handleLocationSettingsResult cast getActivity() to BaseActivity and call locationServiceIsEnabled(). The first runs doCurrentLocationSearch or falls back to a dialog so the user can turn location on. The second cancels the current-location search if location is still off, and otherwise asks FindAndBookActivity for location updates, passing the activity itself and 3000 as arguments. The activity's method is becoming isLocationServiceEnabled, so both calls need that name with the same negation and branching. I am not wrapping the check in a local helper; a plain rename keeps this a mechanical, low-risk edit.

The same rename reaches the other SearchFragment, FindAndBookFragment, SearchResultsFragment and both StaysAddHotelFragment classes. getLastKnownLocation also becomes getLastLocation in some of them, and that needs a project-wide search for leftovers. A compile across all flavours is the main check. A test should probably pin that each branch still runs: the search when location is on, and the cancel or dialog path when it is off.